When a reader pays to open a letter in the letter screen, the payment result names the author before the server has related the two users. The open letter then goes back to its locked state, or a loading dialog hangs. Likewise, if the feed info request succeeds but carries no data, the loading dialog never closes. The paid letter should stay open with the talk action available, and an empty answer should still end the loading.

The test starts CircleActivity on a letter and waits for free_open_tv to show. It then writes the author's id into the "feedUserIds" preference, which is what the payment result does, and cycles the activity with pause and resume. On resume the letter screen refetches, and the server does not yet relate the reader and the author. I want the preference alone to be enough to keep talk_tv visible and to close the dialog. Without that, the screen probably trusts only the server's answer and falls back to the teaser state.

The second part covers feedInfo answering with code 0, "成功" and null data. The screen probably dereferences the data or only dismisses the dialog on a non-null result, which leaves it spinning. In the test I build a fresh activity after answerNext and wait for the dialog to stop showing. Other tests now pass the full code and message to answerNext, so MissServer's signature changes with this.